Three editor fragments, VideoEditorFragment, CameraFragment and MusicEditorFragment, make callers reach their view model through a `viewModel()` call. That reads like a fresh lookup, not a plain accessor, and it doesn't match ordinary Kotlin property style. These three fragments should expose the view model as a `viewModel` property. Every caller should then be moved to it so the project compiles and keeps behaving exactly as it does now. ObjectEffectEditorFragment is out of scope and keeps its current accessor. Nothing visible to the user should change: effect selection, playback pausing, speed and colour selection, and voice recording all work as before.

Today EditorDispatcher reaches the view model of several fragments by calling a `viewModel()` function. Kind 2 casts `target` to VideoEditorFragment in `surfaceSize`, effect selection, the long effects-update block, the edit-effect branches and the start-editing path. The speed-option handler and `onColorSelected` use CameraFragment. `startVoiceRecording` uses MusicEditorFragment. Each site either stores the result in a local `viewModel` or calls straight through it, for example `selectEffect`, `refreshSelection`, `pausePlayback`, `editEffect` and `startEditing`.

The need is one of shape, not logic. These fragments are moving to expose the view model as a property named `viewModel`. Once that happens, every `viewModel()` call on them stops compiling. So the job is to rewrite each of those call sites to property access and leave everything around them untouched. EditorActionsLambda has the same pattern against its fragment and needs the same rewrite. I also need to search the rest of the project for any remaining `viewModel()` calls on these three classes, because I can't assume the dispatcher and that lambda are the only callers.

The `else` branches of the dispatcher cast to ObjectEffectEditorFragment, and I'm leaving those as `viewModel()`. That class isn't part of this change. If I converted it too, I would be widening the change to a fragment whose declaration isn't being touched, and the build would break. The mix of both forms side by side in the same `when` expressions looks odd, but each branch casts to a different class, so each one must follow that class's API. A shared interface covering both fragments would be tidier, but it is a larger redesign than this task asks for.

Behaviour has to stay identical, and ordering matters in a few places. In the selection path, `selectEffect` runs first, then the overlay's `setState(100)`, then `refreshSelection`. The comment there says the overlay state has to be set before the refresh so the refresh sees it. I keep that order exactly. In the BlurEffect branch, `pausePlayback` runs before `attachSurface` is called with the surface holder, and that order stays as well. Several branches read the view model more than once, sometimes through a cached local and sometimes inline. That is only correct if the property hands back the same instance on every read. I expect it does, since the old function presumably returned the fragment's single view model, but I should confirm in the fragment declarations that the property isn't backed by something that rebuilds the view model on each read.

Nothing else in these methods moves. The speed handler still writes `option.speed` into `selectedSpeed` and dismisses the overlay. The colour handler still builds the hex string by dropping the alpha byte. Voice recording still treats a missing `positionMs` value as 0. The `host` casts to VideoCreationActivity are unchanged. Keeping the edit to pure call-site syntax keeps the review easy and the risk low.

Most of the verification is the compiler accepting every site. For tests, I'd pin down that selecting an effect on a kind-2 target still leaves the overlay in state 100 after the refresh. Picking a speed option should update the camera view model's `selectedSpeed`. A colour selection should produce a six-digit hex string. Starting voice recording with no known position should fall back to a start of 0. These checks would catch any case where the switch to a property accidentally reaches a different view model instance.